Shadow-table SQL generation misbehaves in two ways. When the distribution-key value map holds a different number of entries than the list of distribution keys, the generated column list and trailing commas come out wrong. The shadow lookup query also names the table without its metabase owner, so it can resolve to the wrong schema or fail. Both should produce correct SQL.

In the method that builds the column and values clauses, the loop bound is distKeyValueMap.size(). The last-item test that drops the trailing comma also compares against distKeyValueMap.size() - 1. Yet the body indexes distKeys[ni]. If the map is smaller than the array, keys get skipped. If it is larger, the loop can run past the array's end. Either way the comma logic drifts out of step with the columns. Since the loop is driven by distKeys, the bound and the last-index check should both use distKeys.length. A key with no map value already appears to fall through to the NULL branch, so a short map should still yield a well-formed clause.

Separately, the select query builds an INDEX hint as m_sMetabaseOwner.sTable but puts only the bare sTable in the FROM clause. That depends on the session's default schema and probably keeps the hint from matching. I'll qualify the FROM table with m_sMetabaseOwner too. Tests should cover a map smaller than distKeys, checking that every key appears with no dangling comma, and should check that the generated select carries the owner-qualified table.